The setup method that resets static state before each purchase test is hard to follow. It loops over field names and picks each reset value from the field's type. I want each static's reset value written out explicitly, so readers see what every test starts from and the reset cannot quietly change.

Right now `launch()` walks an array holding "mProgressDialog" and "bLevelPayed". It makes each field accessible and sets it to false if its type is primitive `boolean`, otherwise to null. It then handles `Purchase.paid` separately by clearing its set. The ternary on `getType()` hides the intent. It also ties the reset value to the declared type: if `bLevelPayed` were ever declared as a wrapper `Boolean`, it would be reset to null rather than false without any error. A loop over two names saves nothing and reads worse than naming the fields.

So I look up `mProgressDialog`, `bLevelPayed` and `paid` as separate fields and make all three accessible. Then I set the dialog to null and the flag to false directly. `set(null, false)` autoboxes and still works on a primitive field. Clearing `paid` and building the activity stay as they are. Behaviour should be the same, so the existing tests should pass unchanged. Each one should still start with no progress dialog, the level flag false and an empty paid set.